Screens that read configuration values and code-lookup results still wrap every value in an explicit (String) or (CharSequence) cast. This applies to the number of print copies, and to the carrier (transportadora) and driver (motorista) ids, codes and names. The casts are noise. They hide the real type of the data and earn compiler and IDE warnings about redundant casts. The reads should be plain, typed and free of these casts across the affected activities. Screen behaviour must stay exactly the same.

In this activity, two kinds of read carry redundant casts. The CONF_COPIA_INTER_OUT value from c.getValues() is cast to String before Integer.parseInt. The values from obj.getContainer() for TRANSP_ID, TRANSP_CODE, TRANSP_NOME, MOTO_ID, MOTO_CPF and MOTO_NOME are cast to String for the id fields and to CharSequence for setText. These casts only make sense if the maps once held Object values. The same pattern shows up in the other activities that read configuration values and lookup containers, and in AsyncActivity for CONF_SHOW_BLUETOOTH and MOD. It also appears in reads of Program.USER, Program.SETTING and PreferencesHelper.Load. So I treat this as one sweep across all the call sites, not a fix in a single place. I still need to confirm in the project that the values are declared as String-valued maps and that Load is generic. If they are, every cast is a no-op.

I am not adding a wrapper or a helper such as a typed getValue for these reads. Dropping the casts at each call site keeps every read where it is and leaves the control flow untouched. When the key is absent, vias still defaults to 1 through the containsKey guard. A non-numeric value still throws NumberFormatException from parseInt, as the nearby comment warns. A null container entry still reaches setText or the id field unchanged. The erased generic cast behaves at runtime as the explicit one did, so the risk of a ClassCastException neither appears nor goes away.

Because the change is purely at the type level, the main check is that the project compiles with no casts left on these reads. A behavioural test should confirm that vias is 1 without the key and 2 for "2". It should also confirm that a successful transportadora or motorista lookup still fills transp_id, moto_id and the text fields from the container.